Debug messages across the attendance, topper and mark-entry screens go through a homegrown LoggerHolder. Callers reach it in several different ways and from more than one package, so log calls look different from file to file. Logging should go through Timber everywhere, with one consistent call style.

In SubjectwiseAttendanceFragmentNew, both subject-list fetch paths clear the cgSubject chips and then call LoggerHolder.log("inside subject list") before branching on classId == "0". Sibling fragments reach the same logger as LoggerHolder.log, LoggerHolder.logger.log and LoggerHolder.instance.log, imported from logging or lu. That spread is the problem. Timber gives one static entry point, so a single import and Timber.d can replace each of these calls. Java callers that hold a logger variable can use Timber.Forest as a Timber.Tree instead. I keep the message text the same so nothing changes for whoever reads the logs.

Here the change is just the import swap and the two calls. The chip clearing and the classId branching must stay as they are. The sibling fragments and the Java observers change in the same way. Their error path should map logger.error to e, not d, so the level is kept. I still need to check that Timber is a dependency and that a tree is planted at application start, or the messages are silently dropped. A check should confirm that nothing still imports any LoggerHolder and that debug builds still emit "inside subject list".